When the embedded browser is hidden or shown through setIsVisible, the page inside it should be told that it became hidden or shown. Today that notification goes out at the wrong times, so pages cannot react reliably when they are hidden or brought back.

In setIsVisible the local was_visible is computed as visible == browser.isVisible(). Despite its name, that is true when the requested state matches the current one, and the deferred notify runnable is only queued under that condition. So a real hide or show queues nothing, while a redundant call does. I want to capture the browser's actual visibility before calling setVisible, then queue the runnable only when that prior state differs from the requested one. The runnable presumably reports the new state to the page. The force parameter keeps its current role, which I still need to check.

A test should open a browser and stub the page's receiveMessage to record each label and value. It should hide the browser, expect exactly "browser:hidden", then show it and expect "browser:hidden,browser:shown". Since the notify runs later on the SWT thread, it must poll with until(). The show step goes in a finally block so a failure does not leave the browser hidden for other tests.